Token refresh is broken. When the interceptor asks for a new access token, it sends the app's locale setting as the refresh token, so the server cannot renew the session. The refresh call should send the refresh token the app saved earlier.

Today createRefreshAuthTokenRequest turns the original request into a call to v2/oauth/token. It strips the accesstoken and Division headers, sets the refreshtoken header from appSettings.getLocale(), and puts only DeviceId, taken from getStoreName(), in the form. The locale value has nothing to do with a refresh token, so that header is simply wrong. As I read it, extractAccessToken keeps the refresh token in the setting that getSessionId() returns, so the fix is to read the header from getSessionId(). I will confirm that pairing in extractAccessToken before relying on it.

The accessor names on AppSettingsDataSource don't match what they hold, which is unclear. I won't rename them in this fix. Instead I'll rewrite the comment so it says where the refresh token comes from. The URL, the removed headers and the DeviceId form field stay as they are.

A test should give locale and session id different values, trigger a refresh, and check three things. The refreshtoken header must carry the session id value. Neither accesstoken nor Division may be present. The form must still hold only DeviceId.